The comments in GameLevel name methods and fields that don't exist in the class. The class header and the checkModeChange doc mention clearModeState. The update loop says postUpdate. The drop-through probe mentions alignPlayer. The riflemanIndex doc points at beginEnemyAttack, and the attack branch at beginEnemyAltAttack. The countdown panel comment cites barWidth2. Another comment refers to resetGameState, and two refer to setupLevel. Anyone reading the code to learn the mode-switch, enemy-attack or sprite-loading flow follows names that lead nowhere. Each comment should name the member the code actually uses, and behaviour should stay exactly as it is.

The comments in this class describe several flows: mode changes through checkModeChange, the per-tick dispatch on topScreen, the drop-through probe in placePlayer, the rifleman loop, the countdown panel, and sprite loading at the end of loadSniperSprites. In each place the prose names a member that the surrounding code never calls. In several places the code beside the comment already shows the real name. loadSniperSprites ends by calling loadImages, not setupLevel. The y-290 branch calls tickRanged. The panel's x is computed from softKeyWidth. So these are stale labels, probably left over from renames that never reached the comments.

The fix is to change only comment text and leave the executable lines as they are. One alternative would be to rename methods back to the names the comments use, such as clearModeState or setupLevel. That touches behaviour-bearing code and maybe other callers, all to satisfy documentation, so it is the wrong direction. Deleting the stale comments is another option, but they carry real information about ordering. Examples are "lastGameMode is updated first", release between loaders, and "loadImages runs last, after every sprite field is non-null". Keeping them with corrected names is better.

Each replacement needs a check against the code rather than a guess. For the mode teardown I use reset, alongside resetLevel. For the tick loop, the method that runs for screens 1, 2, 4 and 7 should be pollKeys. I need to confirm that is really the trailing call in updateFrame.

For the drop-through probe, alignPlayerToObject is the method that runs on a hit before state 18. The riflemanIndex doc should name tickMelee as a method called during the loop. The point of that doc is that the loop index stays visible to called methods, so it has to name one that actually reads riflemanIndex. The attack branch comment becomes tickRanged, which matches the call right under it.

The case 2 note should say resetState. That matches the class header, which already says resetState zeroes counters. The countdown comment should say softKeyWidth, since barX is 120 minus softKeyWidth over 2. In the sniper overview and at the end of loadSniperSprites, setupLevel becomes loadImages.

There is one edge to watch in the attack comment. Its wording about y 290 "or lower" against a `>= 290` test reads oddly. Screen y grows downward, so "lower" on screen means a larger value. I am only fixing the method name there, not rewording the threshold logic. The same goes for the header's claim that ResourceLoader.release runs between every loader, which I keep as is.

No other file needs to change, and no code does either. A test can't really pin down comments. The practical check is that the class compiles and behaves identically. A reviewer or a simple script can also confirm that every identifier named in these comments resolves to a real member of the class: reset, pollKeys, alignPlayerToObject, tickMelee, tickRanged, softKeyWidth, resetState and loadImages. A search for the old names should also find nothing left in the comments.